The presenter factories, starting with the one for ProductDetailCreateAccountPresenter, are declared against short, unclear type names such as a_2, b_2, f_2 and c.b.b_2 rather than the real dependency-injection and framework types. Nobody can tell from the signatures what each provider supplies or what contract the class fulfils. The code also does not line up with the injection library and framework classes the rest of the app works with. Each factory should name its real types: the provider interface, the image loader, the app manager and the factory contract. Behaviour must stay exactly as it is today.

The ProductDetailCreateAccountPresenterFactory holds six provider fields and takes the same six as constructor arguments. One supplies the RegisterModel2 model, one the PaymentView, one the RxErrorHandler, one the Application, one a loader and one a manager. The static create method and newProductDetailCreateAccountPresenter take the same six. The doc comments say the constructor only keeps references and that providers are first called inside get(). They also say the new-instance method builds the presenter first and then makes four setter calls, so the constructor never sees the error handler, application, loader or manager. All of that is sound. The problem is the types. Every provider is typed as a_2 imported from d.a, the loader as b_2 from com.jess.arms.b.e, the manager as f_2 from com.jess.arms.c, and the class implements c.b.b_2. These names say nothing, and it is unclear where they come from.

The field and parameter names show what each type is meant to be. The a_2 wrapper is used everywhere a provider is expected, so it is the standard javax.inject.Provider. loaderProvider matches the framework's ImageLoader in com.jess.arms.http.imageloader, and managerProvider matches AppManager in com.jess.arms.integration. The class contract c.b.b_2 is dagger.internal.Factory. I plan to switch the imports to those real types and rewrite every signature in the file: the six fields, the constructor, create and newProductDetailCreateAccountPresenter.

I am not adding wrapper classes or aliases that would keep the short names. That would only keep the confusion and add another layer to look past. I am also writing dagger.internal.Factory fully qualified in the implements clause instead of importing it. That keeps the class declaration plain and avoids any clash with other names in the file. I am not touching the ordering of the construction and the setter calls. The comment on it describes current behaviour, and this task is about naming, not lifecycle.

The same pattern repeats across the other presenter factories, and they need the same rewrite. OrderPayConfirmPresenterFactory, AdvPagePresenterFactory and StoreListPresenterFactory all carry the same six-provider shape with the same short names. Further factories probably do too, and I should search for every remaining use of a_2, b_2, f_2 and c.b.b_2. Callers of create() are probably generated components or modules that already pass javax.inject.Provider instances, but I still need to check them. If any of them are typed with the short names, they must change in the same step, or the code will not compile.

Edge cases are few because no logic moves. The parameter order must stay exactly the same: model, repository, error handler, application, loader, manager. All six slots are providers, so swapping two adjacent type arguments might still compile if the types happened to match, and it would silently wire the wrong dependency. I also need the get() body and the remainder of newProductDetailCreateAccountPresenter to keep passing the same values to the same setters. Finally, I need to confirm that no short-named import is left behind unused, which could break a strict build.

A test should build the factory through create() with stub providers that count their calls. It should check that nothing is called at construction time. It should check that each get() returns a new ProductDetailCreateAccountPresenter. And it should check that the error handler, application, image loader and app manager from the providers reach the presenter through the setters. The strongest check, though, is that the whole project compiles against the real Provider, ImageLoader, AppManager and Factory types.